The column-only field metadata marks element-datatype columns with a bare integer modifier bit, so readers cannot tell what the flag means or check that it agrees with the literal flag other metadata classes set. The flag should be expressed by its meaning while staying numerically identical for callers.

Right now the ColumnOnlyField constructor calls addModifier(16) when mColumn.isElementDatatype() is true. The only hint about what 16 means is the comment above it. The argument, method, element and field metadata classes set the same kinds of bits, and they are moving to named values from CacheModifier, where 16 is the literal flag. An element-datatype column is the column-side case of a literal, so CacheModifier.LITERAL is the right name here. I'll import it and use it. Declaring a private constant in this class instead would only duplicate the shared one and could drift from it.

The behaviour has to stay bit-for-bit the same. Anything that tests the literal bit on these fields should see no difference, provided CacheModifier.LITERAL really is 16, and I should confirm that against its definition. The comment still speaks of "flag 16". It is probably worth rewording it to talk about the literal modifier.

A test should build a ColumnOnlyField from an element-datatype column and check that the literal modifier is set. It should also check that a non-element column leaves that bit clear. Other literals still need a look, such as the private bit set in MethodIterator, but that belongs to a separate pass.